The banner page holders implement several different page-holder interfaces. This one uses banner.widget.holder.PageHolder with updateView, while the others use an unclear c.n.a.c.a_2 type with methods named a. All of them should work against the same banner library's holder contract, so that every banner binds its pages the same way.

Today BannerHolder implements banner.widget.holder.PageHolder<Integer>. It loads its Integer resource with Glide in updateView, into the imageView that createView stores. The sibling holders for hotel pictures, premises pictures and string URLs are moving to com.ms.banner.holder.BannerViewHolder, whose methods are createView(Context) and onBind(Context, int, T). So this holder should follow the same contract. I change the implemented interface to that fully qualified type. I rename updateView to onBind and leave the Glide call alone. createView probably keeps its name and signature, because that is the name the new contract uses. I use the fully qualified name because one sibling class is itself called BannerViewHolder, and an import would clash with it.

The field-based design stays: onBind writes into the last view that createView made, and the comment about that ordering still holds. I still need to check the Banner setup code that passes these holders in, since it probably expects the new interface. I also need to check that no caller still uses updateView. A test should confirm that onBind after createView loads the given resource into that view.